ResultActivity has two shareText methods that each build the same plain-text share intent. The one-argument version is a copy of the titled one without the subject. These copies can drift apart. Sharing should keep working the same way with or without a subject, with the intent built in one place.

Right now shareText(shareText) builds an ACTION_SEND intent of type "text/plain", puts EXTRA_TEXT on it and opens a "Share via" chooser. shareText(title, shareText) does the same thing and also puts EXTRA_SUBJECT. The only difference is the subject, so any later change to the intent has to be made twice. I'll let the titled version accept a nullable title and have the one-argument version pass null to it. That seems simpler than moving the intent building into a new private helper that both call.

The edge case is the null title. If I passed it straight to putExtra, the intent would carry an EXTRA_SUBJECT key with a null value, and the one-argument version never sent that key before. So I'll add the subject only when title is non-null. Existing callers in Kotlin that pass a non-null String still compile. A test should check that the one-argument call leaves EXTRA_SUBJECT off the intent, that the titled call still sets it, and that both set the same action, type and text.